Bookmark-click analytics in the subject bookmarks list, like the schedule screen's, are logged using hand-typed event and parameter name strings. A typo would silently send mismatched data to Firebase. These calls should use the SDK's predefined names so view_item reporting stays consistent and checked at compile time.

When a subject bookmark is tapped, the click handler in SubjectBookmarksAdapter fills a Bundle with the institute, user type, item id, item name, content type and a "From" of "Subject-Bookmarks". It then logs "view_item" through mFirebaseAnalytics before starting the video at the bookmark's startPos. The Firebase-standard names "item_id", "item_name", "content_type" and "view_item" are written out as literals. That works, but nothing checks them. The schedule adapter has the same pattern, so I am fixing both the same way.

I am swapping the literals for FirebaseAnalytics.Param.ITEM_ID, ITEM_NAME, CONTENT_TYPE and FirebaseAnalytics.Event.VIEW_ITEM. The values sent should stay the same, so existing reports should not shift. "Institute", "UserType" and "From" are custom parameters with no SDK constant, so they stay as strings. The file probably needs an import of FirebaseAnalytics if it does not have one already. A test can check that the logged event name and bundle keys are unchanged.